PushTopicsTest does not reliably observe how MainViewModel reacts to topic sets. The main thread only advances when the polling helper manually idles it. The test should run the main thread the way a device does, so each topic set is collected as it arrives and the assertions reflect real behaviour.

Right now the test runs under Robolectric's default paused looper. The `until` helper polls up to 200 times with a 50 ms sleep. Before each check it calls `shadowOf(Looper.getMainLooper()).idle()` to drain the queued main-thread work. That means MainViewModel's collection only moves forward in bursts tied to the poll. Several topic sets emitted between polls can be drained together, so the test sees a batched view rather than each set being collected as it comes. It also forces the test to drive the looper by hand.

I'll switch the class to `LooperMode.Mode.INSTRUMENTATION_TEST`, which gives the main looper its own running thread. Then the manual `idle()` call has no role, and the `Looper` and `shadowOf` imports go with it. `until` becomes a plain poll-and-sleep that keeps the same 200 × 50 ms bound. A short comment on the annotation will explain why it is there. The `runBlocking` parts of the test still need a look, since they probably must not expect main-thread work to happen on the test thread now.